The download-to-Excel screen's view model does not compile. The list of record types it builds passes each entry's string resource under a parameter name that the record type item no longer accepts, so every entry, from "all records" through "finder beliefs", is rejected by the compiler. The export screen, and with it the whole module, cannot be built until this is fixed. The wanted outcome is a list that builds again, shows the same entries in the same order with the same ids, labels and diary flags or types, and changes nothing else about how users pick what to export.

The view model builds a fixed list of `RecordTypeItem` entries for the export picker. Each entry has an `id` string, a string resource for its label, and optionally `isEmotionDiary`, `isPollDay`, or a `typeEx` value from `TypeEx`. The first entry is the "all" option. Every call passes the label as a named argument `nameRes`. The item's declaration now calls that parameter `nameResId`, so each named argument points at a parameter that does not exist and the file fails to compile.

One fix would be to rename the parameter on `RecordTypeItem` back to `nameRes`. I don't want that. The new name probably follows a naming convention used elsewhere, and other callers, such as the adapter or composable that draws the label, may already read the new property name. Reverting would likely break those places instead. Dropping the named arguments and passing the resource by position would also compile, but it ties every call to the order of the constructor parameters. It also makes these long lists harder to read. The smallest change that keeps the meaning is to rename the argument at every call site to `nameResId` and leave each value as it is.

Every entry in the list needs the rename, not only some of them, or the build still fails. I also want to keep the list otherwise unchanged. The ids "all", "emotions", "poll_day", "smart_notes" and the rest keep their values. So do the flags on the emotions and poll-day entries and the `TypeEx` on each diary entry. The ids are probably matched against something when the user's choice is turned into a query, so a stray edit there could quietly change which records get exported. The order stays the same too, so "all records" is still first.

Outside this function, I still need to check every other place that builds or reads `RecordTypeItem`, including any other screens that reuse it, selection-state code, and previews. Each should use `nameResId` now. If the item is a data class used for equality or diffing, the rename doesn't change behaviour, because it is only a name. Whatever turns the resource id into text should read the renamed property. A search for leftover `nameRes` usages tied to this type should come up empty before I call it done.

For tests, the main check is that the module compiles. Beyond that, a small unit test on the list-building function would lock in the contract. It should check the number of entries, that the first entry is "all" with `R.string.all_records`, that only the emotions entry has `isEmotionDiary` and only the poll-day entry has `isPollDay`, and that each diary id maps to the expected `TypeEx` and label resource. That would catch a future rename or a copy-paste mistake that gives two entries the same label or type.